The company-type lookup that decides OEM-specific behaviour is called through a numbered name that does not say how it differs from anything else. Callers such as the phone-number screen should use one plainly named lookup, with every branch behaving exactly as it does today.

In this fragment the company type decides two things. When privacy_policy is clicked, SYLAREX opens the policy as a web page and every other type shows the bundled screen. In initView, a switch on the type sets the visibility of rl_user_protocol and privacy_policy, and other types fall back to a Simplified Chinese check. Both read OemUtils.getCompanyType2(). The name is unclear, and it is repeated in many other places: CrashApplication's Ezviz setup, MainActivity's choice between AccountFragment and AccountFragmentPro, GatherUtil.getGridColumnCount, VoiceControlTask's relay host and more. I want all of these to call OemUtils.getCompanyType(). Keeping both names would leave readers guessing which one to use.

The risk is semantic rather than syntactic. I still need to confirm that getCompanyType returns the same CompanyType that getCompanyType2 returns today. If an older getCompanyType already exists with other logic, every branch here would quietly change. That includes the switch, which fails on null just as before only if the return stays the same. The other callers also need a look, including files not yet touched. After that, the old accessor can probably be removed. A test should check, for each CompanyType, the privacy-policy click path and the two visibilities.